The book popover dialog is built on the deprecated platform dialog fragment, and it has no way to report analytics events. It should move to the AndroidX fragment library, like the rest of the UI layer, and receive an analytics reporter through dependency injection. That way popover interactions can be tracked.

BookPopoverDialog currently extends the framework android.app.DialogFragment. That class is deprecated, and it does not work with the AndroidX FragmentManager or with Dagger's support-fragment injection. It also has no handle on analytics, so whatever happens inside the popover goes unrecorded. I am switching the superclass to androidx.fragment.app.DialogFragment and adding a package-private AnalyticsReporter field. A generated members injector fills it in, so it can't be private. I'm using field injection rather than a constructor argument because fragments are re-created by the framework through their no-arg constructor. The newInstance(bookUri) factory stays the pattern for passing arguments.

Other code has to change too. Callers that show this dialog need to pass the support FragmentManager, and the dialog probably needs to be registered in the Dagger module so injection actually runs, most likely from onAttach. I still need to check whether BookPopoverFragment is already on AndroidX. A test should confirm that analyticsReporter is non-null after the dialog attaches, and that the dialog still shows for a given book URI.